The news article analytics aggregator no longer compiles against the updated consent and news-feed config types. The privacy consent holder has to be reached through its singleton instance, and the access entitlements through a property rather than a getter. The aggregator needs updating so analytics context building works again.

Right now NewsArticleAnalyticsDataAggregator takes PrivacyPolicyConsentHolder as if it were a Kotlin object, and it reads entitlements by calling getAccessEntitlementsList() on newsFeedConfig. Both types have probably changed underneath it. The consent holder now seems to expose its singleton through an INSTANCE field, which is how a Java-style singleton, or one seen from Java, shows up. The config seems to follow property-style access, so Kotlin wants accessEntitlementsList rather than an explicit getter call. I'm not going to add a wrapper or alias. Pointing at INSTANCE and using the property keeps the behaviour as it was and keeps the change small.

The null check and the put into sectionHolder keep the same structure. The !! after the safe call chain is still protected by the check just before it, as long as the list can't change in between. Other callers of PrivacyPolicyConsentHolder and of getAccessEntitlementsList probably need the same fix, so I still need to search for them. A test should pin down that analyticsContextJson still puts the entitlements under "entitlements" in sectionHolder when they are present, and still puts us_tc_string as an empty string when there is no consent.